Contact avatars crash when a contact has no stored picture and a native contact id of zero. Stored initials bitmaps are also reused even when one dimension no longer fits the view. Both cases should yield a correctly sized initials image.

In getInitialBitMap, the rebuild guard only treats a null picture as missing when nativeContactId is nonzero. For a contact whose id is 0 and whose picture is null, the first clause is false, so evaluation falls through to contact.picture.equals(""), which throws a NullPointerException. The intent is plainly "no usable path", so I am reducing the guard to picture being null or empty, with no id condition. One thing I will check separately: ImageUtils.saveBitMap is now also called with an id of 0, and it may name files by that id. If so, several contacts with id 0 could overwrite each other's image.

The size check in the reuse branch uses &&, so a cached bitmap is only regenerated when both width and height differ from getLayoutWidth and getLayoutHeight. A mismatch in just one dimension is kept and displayed at the wrong size. I am switching it to ||. That regenerated bitmap is still not persisted, and that stays as it is. Tests should cover two cases: an id-0 contact with a null picture returns a bitmap and gets a saved path, and a stored bitmap that matches in height but not in width is rebuilt.